The live TV channel list's channel and group row items are declared as subclasses of a composable lambda type and call the guide row with parameter names it no longer uses. They need to build and behave as before against the reworked guide row.

LiveTvChannelItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). A composable function type used as a class supertype is probably something the Compose compiler does not handle reliably. I'll drop the supertype and keep invoke as an `operator fun` annotated @Composable. That way anything calling `item(scope, index)` still reads the same. I prefer this to rewriting the rows as free lambdas because the captured state stays in constructor fields. Any place that passed the object straight in as a LazyItemScope item lambda now has to wrap it, and that still needs a look. LiveTvGroupItem gets the same treatment.

LiveGuideRow's parameters are renamed: key becomes tag, initialFocus becomes initial, onFocused becomes onFocus. Both rows must pass the new names with unchanged values.

A test should check that each row carries its "live:channel:$globalIndex" or "live:group:$item" tag. It should check that only the entry row gets initial focus while initialDelegate is true, and that focusing that row clears initialDelegate. Focusing a group should switch groupDelegate.